The store tests for issue 13 start at the store info screen by launching it directly. The store page that the Mine tab's 我的小店 opens goes untested. That page now exists, so it needs coverage. It should show the store's name, and a closed mark once the store's status changes. Its menu should open a poster that names the store. From the poster, the user can save the image to the gallery or share a WeChat mini-program card with the expected title and path. The store info screen should also be reached the way users reach it, through 编辑店铺 on the store page.

Today `openStoreInfo` logs in and builds an explicit Intent for `MyStoreDetailActivity`. It follows that Intent and waits for the 店铺名称 row to show the server's store name. The doc comments explain the shortcut: the store page hosts the goods list, which was not in the build. Because of this, nothing exercises `MyStoreActivity` itself or checks that 编辑店铺 really leads to the detail screen. Now that the page exists, the tests should enter through the route the Mine tab uses, "retail/my_store", by way of `Drive.navigate`.

I'll add a shared opener, `openStorePage`. It logs in, sets `storeName` on the fake server's store record, and navigates to the route. It asserts that the resulting activity is `MyStoreActivity`, then waits until `tvStoreName` shows the name. The wait matters because the page loads the store asynchronously, so checking the text immediately would be flaky.

The first test, `myStorePageShowsStore`, checks that `tvClosed` is GONE for a normal store. It then sets `storeStatus` to 2 on the server, pauses and resumes the page, and waits for the closed mark to become VISIBLE. That test pins down two things: the page probably refreshes in onResume, and status 2 means closed. If the page loaded only in onCreate, this test would catch it. I'm inferring what value 2 means from the page's behaviour, so the assertion is about the visible effect and not the constant.

The second test, `shareStorePoster`, opens the overflow menu with `Drive.tapMenu`. It waits until a popup window exists and its content contains the store name, which shows that the poster is rendered with real data. For the save path, I'll reuse `ShareTest.Gallery` registered as the MediaStore provider through `ShadowContentResolver.registerProviderInternal`. After tapping `tvSavePoster`, the test waits for the 保存成功 toast and asserts that exactly one row was inserted. For sharing, it clears `ShareAction.shared` and taps `tvShareWechat`. It then expects exactly one share whose media is a `UMMin`. The title should be "@" plus the user name plus 分享给你一个店铺！. The path should be `MyStoreActivity.MINI_APP_PATH` formatted with the user id twice. I'll reference the activity's constant instead of hard-coding the path, so the test checks the formatting and the id, not a copied string. I still need to confirm that `MINI_APP_PATH` is accessible to the test and takes two arguments.

Each test uses a distinct phone number, 13900000305 and 13900000306, so server state doesn't leak between them. Both share actions run inside the same popup sheet captured once via `Drive.popupContent()`. That assumes the sheet stays open after saving, and it's worth checking that the save action doesn't dismiss it.

Finally, `openStoreInfo` will navigate to the store page and tap `tvEditStore`. It will take `Drive.nextStarted()`, assert that the component class is `MyStoreDetailActivity`, and only then follow the Intent. The existing editor and avatar tests keep calling `openStoreInfo` unchanged, so they now also cover the entry from the store page. The new imports are MediaStore, View, UserPrefs, MyStoreActivity, ShareAction, UMMin and ShadowContentResolver. The class doc should also mention the store page and its poster.